Turning mobile data on or off through the data connection controller does nothing on current Android versions, and checking whether mobile data is on always reports it as off. Both operations reach into ConnectivityManager for hidden methods that no longer exist there. The resulting exceptions are only printed, so the failure passes silently. Data switching and the data-enabled check should work again on current platforms. The existing MTK single-SIM broadcast path and the special handling for the Lenovo S950 and S960 should keep behaving as they do now, and any failure should still only be printed.

The controller switches mobile data in two ways. For most models, when enabling data on an MTK platform with exactly one SIM, it sets the data connection id from SimInfo and returns early. In every other case, including the S950 and S960, which skip that branch, it falls through to a reflective call of setMobileDataEnabled on connectivityManager. Reading the state works the same way, with a reflective getMobileDataEnabled call. Any exception is caught and printed, and the getter then leaves isMobileDataEnable at false.

ConnectivityManager no longer has setMobileDataEnabled, so getMethod throws, the catch prints a stack trace, and data stays as it was. The getter fails the same way and always returns false. That fully explains the silent failure. The platform now exposes the same operations as TelephonyManager.setDataEnabled and isDataEnabled. I'll get TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and call those methods directly instead of reflecting on another class. The existing try/catch stays, so where the caller lacks permission, behaviour is still print-and-continue, and the getter still falls back to false. I won't add model-specific fallbacks to the old reflective path. The S950/S960 comment and the single-SIM fall-through comment only need their wording changed from "reflective ConnectivityManager" to "TelephonyManager". The flag early return stays as is, so the broadcast and the direct call still never both run. The class javadoc also needs updating.

Both calls depend on the field context being non-null at call time. It starts as null, so I need to check that the constructor or setup always assigns it before these methods run. The connectivityManager field may now be unused in these two methods. I'll check whether anything else still uses it before deciding whether it stays. The import for TelephonyManager has to be added. It is also worth checking that the app holds whatever permission the platform requires for setDataEnabled.

A test should confirm that on a non-MTK or multi-SIM path, enabling data results in a TelephonyManager.setDataEnabled(true) call, and that the MTK single-SIM path does not call it. It should also check that the getter reflects isDataEnabled, and that an exception from TelephonyManager makes the getter return false without propagating.